When a client's queued protocol-extension messages are flushed, a message sent from inside one of those queued callbacks is delivered right away, ahead of messages that were already waiting. Messages for a session should arrive in the order they were sent, with nothing jumping the queue.

Right now startDeliveringMessages marks the session as delivering, takes the whole pending list under the lock, and then runs each callback outside the lock. Once delivering[session] is set, a nested manager.deliver(session) call is probably dispatched at once rather than queued. So if callback "a" sends "c" while "b" is still waiting in the taken list, "c" runs before "b". Running callbacks while holding the lock would block other threads and still not fix reentrant calls. Setting the flag later while keeping a single pass would lose anything queued during that pass.

Instead I loop. Each time around, under the lock, I take whatever is in pending and deliver it outside the lock. Only when pending is empty do I record the solution in delivering and return, still inside the synchronized block. Anything sent during a pass, whether from a nested callback or probably from another thread, lands in pending and goes out in the next pass, after the earlier messages. Returning from inside the inline synchronized block still releases the lock. The test queues "a", whose callback sends "c", then queues "b", starts delivery, and expects a, b, c.